The traffic figures the VPN service reports are not reliably counted from the moment of connecting. The baseline for the per-app byte totals is captured whenever traffic reporting starts, so if reporting starts again during a session, for example when a new bandwidth listener subscribes, the totals jump back to zero. Restarting reporting can also leave two update loops running, which skews the reported speeds. Stopping or restarting the service also clears every pending task on the handler, not only its own. Totals should count from the connect for the whole session, with one steady update loop.

Today the baseline lives in a `val trafficBase` whose fields are filled in inside `scheduleTraffic()`. That function reads `getUidTxBytes`/`getUidRxBytes` for `Process.myUid()`, stores them as the base, zeroes `lastTraffic`, and starts `postTraffic()`. The connect block calls `scheduleTraffic()` only if `bandwidthListeners` is non-empty, so if nobody is listening at connect time the base is only set later, whenever reporting first starts. It is probably also called when a listener registers or its timeout changes; I still need to check those callers. Each such call moves the base, and the reported totals restart from zero in the middle of a session.

`postTraffic()` posts a fresh anonymous lambda each time. Nothing removes an existing pending tick before a new one is posted, so a second `scheduleTraffic()` call adds a second self-rescheduling chain, and the update rate doubles. Cancellation goes the other way: `onDestroy`, `startRunner` and `stopRunner` all call `handler.removeCallbacksAndMessages(null)`. That removes everything queued on the handler, and if the handler is shared with anything else, that work is lost as well.

I want to make the connect work and the traffic tick named `Runnable` properties, `connect` and `trafficTick`. Then a small `cancelTasks()` can remove exactly those two with `removeCallbacks`, and every place that wiped the whole handler calls that instead. The baseline becomes a `var`. I capture it once, inside `connect`, right after `tunnel.start` succeeds. A helper `uidTraffic()` returns the per-uid counters minus `trafficBase`. Setting `trafficBase = TrafficStats()` first and then `trafficBase = uidTraffic()` makes the helper return the absolute counters, which then become the base. `scheduleTraffic()` no longer touches the base. It removes any pending `trafficTick`, sets `lastTrafficTime`, and sets `lastTraffic = uidTraffic()`. So a listener that joins mid-session gets a first speed computed against the current totals, not against zero.

The obvious alternative is to keep the lambda and add an "already scheduled" flag, or to keep the `state != Connected` guard inside the tick. A named runnable is simpler, because `removeCallbacks(trafficTick)` makes rescheduling idempotent with no extra state. Since `stopRunner` and `onDestroy` now cancel the tick directly, I can drop the state check inside it.

There are some edge cases. The per-uid calls can return a negative value when unsupported, so I clamp the raw counters with `coerceAtLeast(0)` before subtracting. `elapsed` stays clamped to at least 1 so the rate math never divides by zero. When `postTraffic()` finds no listeners it returns without posting, which ends the loop cleanly. If `tunnel.start` throws, the base is never set. That is fine, because `stopRunner` runs and no tick is ever posted. `connect` reads the `profile` field and returns early if it is null, which covers a connect that is still queued after the state is reset.

A test should connect, generate some traffic, and then register a second listener. The reported `txTotal`/`rxTotal` must keep growing rather than reset. Calling `scheduleTraffic()` twice must leave exactly one pending tick, so updates arrive at the listener's interval and not twice as often. After `stopRunner` no further `trafficUpdated` calls should arrive. An unrelated runnable posted on the same handler must survive a stop or restart.